The error dialog's bottom sheet code in EventRunnable sizes the sheet through unclear names: an odd `getBehavior2()` accessor and a single-letter `H(...)` call. The collapsed height of the sheet should be set through readable, self-explanatory calls so maintainers can see what the code does, with no change in behaviour.

Right now EventRunnable takes the bottom sheet behavior from UncompletedProgramsErrorDialogFragment via `getBehavior2()`. It then calls `H(...)` with the laid-out height of the ProfileBarBinding root plus an extra dimension that is truncated to an int. The comment says that value is the sheet's height. For the 400 + 24 example in the comment, that gives 424. `H` is probably the peek-height setter on BottomSheetBehavior, but the name is unclear, and so is `getBehavior2`.

I'll use `getBehavior()` and `setPeekHeight(...)` instead. The arithmetic, the binding lookup through `delegatedProperties[0]`, and the int cast all stay the same. I only swap the names. These calls need to exist with matching signatures. The fragment probably needs a `getBehavior()` accessor, so other files change too, and any other callers of `getBehavior2` or `H` still need a look. A test should check that after layout, the peek height equals the root height plus the extra dimension.